The followers screen no longer fits the listener its user rows call into, which now separates opening a channel with a follow flag from a plain open. The screen should handle both calls so that tapping a user opens that profile, with the same tracking as before.

Today FollowersActivity handles row taps in onUserClick(channel, follow, action). It builds an entry label from isMyProfile ("MyProfile" or "UserProfile") and tracks the click even when the channel is null. Only then does the null check return. Otherwise it calls AppUtils.openChannel and applyOpenTransition. The row listener interface is probably changing to match what HomeActivity already offers: openChannelWithView(channel, follow, from) plus a shorter openChannel(channel, from). Under that interface the old method name no longer overrides anything.

I am renaming the handler to openChannelWithView and keeping its body as it is. The short openChannel delegates to it with follow set to false, the same way HomeActivity does, rather than copying the tracking and opening code. That way the null-channel tracking and the transition behave the same on both paths. Any other implementers of the listener still need a check. A test should confirm that openChannel reaches the same code with follow false, and that a null channel is still tracked but opens nothing.